The video plate binding no longer lines up with its base binding class. The base now takes the rounded container last in its constructor and exposes its fields as coverImage, container and config. The subclass still passes the container third and uses the old posterImage, plateLayout and mConfig names, so it does not build. It needs to match the base again, with unchanged runtime behaviour.

PlateVideoBinding passes the views from the bindings array to the VideoPlateBinding constructor: the RoundedImageView at slot 1, the VoiceImageView at slot 4, the RoundConstraintLayout at slot 0, the TextProgressBar at slot 3 and the View at slot 2. It then clears tags on posterImage and plateLayout, stores the config in mConfig, and loads the poster into posterImage through loadImageOrHide with the hide flag false. The base now expects the RoundConstraintLayout as its last argument, so I move slot 0 to the end of the call and keep the other four in their current order. Then I switch the field references to coverImage, container and config. That is the smallest way to follow the base. The sibling bindings that change alongside this one are being aligned to their bases in the same way.

One detail needs care. In executeBindings, a local variable named config reads the field. Once the field is also called config, the local shadows it, so I read it explicitly as this.config. Otherwise the initializer would refer to the local itself and fail to compile. setConfig still assigns the field before setting the dirty bit, and the poster logic stays the same: a null config leaves the poster null. A test should confirm that each view lands in the right base field after construction, especially the container coming from slot 0, and that setting a config with a poster loads it into the cover image.